CityMetaBeanDataItem, the city area entry in the region model, holds no data. Its getters for area id, name, image, item count and user count all return null, and its setters discard what they are given. Any screen listing city areas therefore gets nothing useful back. The class should work as a plain serializable data holder. It should keep the values it receives and return them through its getters with their natural types.

Right now each getter on CityMetaBeanDataItem returns an opaque nested marker type, such as P_m_getAreaId, and always hands back null. The setters for areaId and name have empty bodies, and setAreaId has both an Integer and an int overload. Nothing in the class can carry a value. Callers that read the area name or counts, and probably the JSON binding as well, see nothing.

I'll give it public fields: areaId as an Integer, name as a String, and image, itemCnt and userCnt as ints. The getters will return those fields and the setters will store into them. Since areaId is an Integer, a missing id stays null instead of silently becoming 0. I'm dropping the int setAreaId overload, because one Integer setter covers both cases through autoboxing. Any caller passing an int still compiles, though that is worth a quick check. Image, item count and user count get getters only, matching the old surface. The sibling beans, AppListAndRegionMeta and CommentBvo, get the same treatment alongside. A test should show that a value set through setAreaId or setName is what the getter returns, that areaId defaults to null, and that the object survives Java serialization intact.